Tapping the sign-up link on the login screen only works when a sign-up URL has already been saved in the app's store. On a fresh install nothing is saved, so the link has nowhere to go. It should always open the sign-up page on the server, so that new users can register.

Today LoginActivity's click handler for txtLoginAdmin reads "SIGN_UP_URL" from the store and force-unwraps it with signUpUrl!!. Without a saved value there is probably nothing to open, and the tap likely crashes or fails. The current test hides this, because it writes a fake URL into prefs before tapping. I want the store value to keep priority but fall back to a URL from a string resource, sign_up_url, by passing it as the default to getString.

A resource is better than a Kotlin constant here because the test can read it through app.getString and compare it with what the intent carries. The test should stop seeding prefs and check that the ACTION_VIEW intent's data equals R.string.sign_up_url. It should also fetch that URL and check for a 200 response with a text/html content type, which proves the link is real and not a placeholder. That depends on the test server serving the page, so the server fixture probably needs a look. The case where a stored value still overrides the default is worth a separate look.